The bottom menu panel sizes every row for a single line of text, but some entries are taller. Entries with an icon, and info entries that show an icon above a name and a description, spill over their neighbours, and their icons sit at the row's top-left corner instead of lining up with the text. The info entries' lines are drawn in the white fonts and are hard to read on the panel's light background. Tapping a row can also pick the wrong entry once rows are taller. Rows should fit their contents, stay readable, and the panel should still fit on screen.

Right now the panel treats every row as lineHeight + 6 tall. layout() uses that for the panel height, the pointer handler divides by it to find the tapped row, and paint() steps by it. Each item is painted with its corner at x + 4, top, and its label is drawn at top + 3. That works for plain text entries. Icon entries draw something about 24 * scale tall into a much shorter row. An InfoEntry stacks an icon over two lines of text and overruns badly. The number of rows is only capped at 6, so taller rows could also push the panel off the screen.

The cause is a single hard-coded height used in three places. I want one private rowHeight() that all three use, so drawing and hit-testing can never disagree. It starts from lineHeight + 6 and takes the maximum over the items. An InfoEntry needs 2 * lineHeight + 30 * scale. A plain MenuItem (exact class) or an Entity adds nothing beyond the text line, and any other entry is assumed to carry an icon and needs 24 * scale + 4. I could instead give each row its own height, but then the pointer handler would have to walk the rows and scrolling by `first` would get messier. A uniform height for the whole panel keeps the row arithmetic a plain division.

Painting changes with it. Entity keeps its top-left convention at x + 4, top. Other icon entries are centred at x + 4 + 12 * scale and the row's mid-height, and the label is centred vertically in the row. An InfoEntry writes centred on x and upward from the text row at the foot, so I pass it x + width / 2 and top + rowHeight - lineHeight - 6, and skip the label. When an InfoEntry row isn't selected, I fill it with WindowFrame.colors[1], the title-bar colour, so its white text shows. The comment on MenuItem.paint has to stop promising a top-left corner. Subclasses should probably be checked against the new centring.

For the row count I cap at min(entries.size(), 6, and how many rowHeight rows fit in main.game.height less the title and a margin). rowHeight() reads `items`, so I need to check that `items` is filled before setRows runs. Otherwise the count would use the default height. The divisor is never zero because the base is lineHeight + 6. On a very short screen the cap could be 0 or less, so setRows should be checked for how it handles that. The cast to MenuItem alongside the Entity checks suggests Entity is a MenuItem subclass, probably, and that is worth confirming.

A test should pin down rowHeight for an all-text list, a list with one icon entry, and a list with an InfoEntry. It should check that a tap at a given pointerY selects the row painted there, and that the row count never exceeds what fits on screen or 6.